Images never reach the capture preview from the library. When I pick pictures through the library's import shortcut, they are fed to the board-archive importer meant for shared board files. An image shared into the app from another app, or a note's picture exported through our own provider, goes down that same path. What users expect is that each picked or shared image opens the capture preview, which turns it into notes on a new board. Board archives that are shared in should keep importing as boards, and the failure dialog should stay as it is.

In LibraryFragmentHandler, case 12 ("Picked files to import") casts the argument to a list of URIs. If the list is non-empty, it passes the whole list to presenter.importUris. importUris loops over the URIs and treats every one as a board archive: it registers a pending LibraryBoard and runs the archive importer. Failures show the import-failed dialog. Nothing on this path knows about images. Picked or shared pictures end up in an importer that can only produce an import failure. The capture preview is the place that turns a single image into notes.

For picks, I'll have case 12 launch fragment.capturePreviewLauncher with Import(uri), once per picked URI. An empty list then launches nothing without needing a separate check. Shared intents still arrive through importUris, which mixes archives and images, so the choice has to be made per URI. I'll ask model.contentResolver for the MIME type, and anything starting with "image/" goes to the capture preview instead of the importer. That also covers our own note-export URIs, because the export provider reports the image type. A null resolver or an unknown type falls through to the archive path, so archive behaviour stays as it is. The presenter reaches the launcher by casting view() to LibraryFragment. That is a bit blunt, but it keeps the launcher owned by the fragment.

The test should pin down both routes. For the first, it triggers the import shortcut with handleIntentData(ImportRequested) and answers the picker with RESULT_OK and a media URI. It must pause and stop the activity while the picker covers it, because a covered activity launches nothing. Then it checks that the next started activity is CapturePreviewActivity and that its Import argument carries the picked URI. For the second, it delivers ACTION_SEND with an EXTRA_STREAM built from NoteExport(...).toUri(). Because importUris runs in a coroutine, the test idles until the preview appears, then asserts the shared URI.